The save and handler-registration methods on rg_PaiZhaoJieGuoLei take parameters with meaningless names (spice, rd_), so callers and readers can't tell what to pass. Give them descriptive names without changing behavior, consistent with the parameter cleanup happening in neighboring classes.

Right now rg_BaoCunDaoWenJian takes a String called spice. It wraps it in a File and hands it to mResult.toFile, so it is really the destination path. rl_PaiZhaoJieGuoLei_BaoCunChengGong takes re_BaoCunChengGong rd_, which it stores into rd_BaoCunChengGong inside a synchronized block alongside the tag. The names say nothing about meaning, and the stored field and the parameter look nearly identical. I am renaming them to path and handler. The existing javadoc already talks about "the handler" and null removing it, so handler reads naturally. I am leaving the rg_/rl_ method names and the tag parameter alone, because callers elsewhere probably depend on those method names, and renaming them is a larger, riskier change.

This is a pure parameter rename, so signatures stay the same by type, and Java callers are unaffected. The synchronized assignment and the FileCallback flow stay exactly as they are. No new test is needed beyond the existing behavior still compiling and passing. The other utility classes in this cleanup get the same treatment.